When a user opens an ad from the ad list, the detail screen (the web-label view or the help-content view) learns only the URL, or the id and title. It does not know which ad was tapped or which list page it came from. The detail screen needs both so it can identify the ad and take the user back to the same page. The training-center list should behave the same way.

In onItemClick, AdActivity starts LabelContentActivity_ with the extras "ad" and the trimmed url when the item has no content. When there is content, it starts HelpContentActivity_ with "ad", the id and the title. The item's id never reaches LabelContentActivity_, and neither target receives currentPage. So the opened screen cannot tell which ad it shows or which page to go back to. I will append the id and currentPage, as a string, to the url branch, and append currentPage to the content branch. The parameters are positional string arrays, so the new values must go at the end. That keeps the existing indices that the targets already read unchanged.

TrainCenterActivity builds the same two launches and should get the same extras, with pageIndex in place of currentPage. The receiving activities probably need to read the new trailing values and tolerate callers that still pass the shorter arrays. A test should check the full extras order for both branches.